On the Huawei map screen, the MapView only gets its create call. It never hears about start, resume, pause, stop or destroy. The map should follow the fragment's lifecycle and be torn down along with the fragment's view, so it resumes correctly and does not outlive its view.

HwMapFragment forwards lifecycle calls to mMapView by hand. Today it only calls mMapView.onCreate and then getMapAsync. Nothing else reaches the MapView, so it is never started, resumed, paused, stopped or destroyed. I will add overrides that each call super and then the matching MapView method. I tie destruction to onDestroyView rather than onDestroy. The MapView belongs to the view hierarchy, and a fragment on the back stack can lose its view and get a new one. Destroying in onDestroy would hit a stale MapView late, or miss the earlier one. The navigation fragment moves to onDestroyView for the same reason.

That fragment also has a cached lazy map and an observer bound to the fragment. Both would keep pointing at an old view, so I turn the map into a getter and observe with viewLifecycleOwner. In this class, huaweiMap may still hold the old map after the view is gone, which is worth a look. A test should navigate away and back, then check that the map resumes and each MapView is destroyed once.